The promo shimmer loader ignores its "show header" setting. Even when a Promo loader is asked to show a header, only the promo placeholder appears. When a header is requested, a placeholder header should appear above the promo shimmer, so it matches the other loader types.

In ShimmerLoadingComposable, the Generic and List branches pass type.showHeader through to their screens. The Promo branch calls PromoLoadingScreenComposable(modifier) and never reads the flag, so the setting has no effect. The other option the code suggests is adding a header parameter to PromoLoadingScreenComposable, the way the Generic and List screens take one. I would rather not change that composable's signature, since it is probably used elsewhere. I'll handle the header at this call site instead.

When showHeader is true, I wrap the content in a Column that takes the caller's modifier. Inside it goes a PlaceholderHeader in a Box padded by BentoTheme.spacing.medium, then PromoLoadingScreenComposable() with its default modifier, so the caller's modifier is not applied twice. When showHeader is false, the call stays exactly as it is today. A test should check that the header placeholder renders above the promo shimmer only when showHeader is true, and that the false case is unchanged.